The members injector for the automation detail fragment does not actually supply anything. It writes each field back with the value the fragment already holds, so a new fragment is left without its view model or navigator. Injection should hand the fragment whatever its providers give, and a test should confirm this.

Right now AutomationDetailFragment_MembersInjector has no state. Its injectMembers calls injectViewModel(instance, instance.viewModel) and injectNavigator(instance, instance.navigator), so it passes each field back to itself. A fresh fragment keeps its defaults. I'll give the injector two Provider fields, one for AutomationDetailViewModel and one for FeatureNavigator, take them through a constructor, and call get() on each inside injectMembers. The static inject helpers stay as the single place that writes the fields. Adding a constructor changes how the injector is built, so the component or factory code that creates it probably needs updating too. I still need to check that.

In AutomationDetailTest I'll add a test that opens the screen to get real view model and navigator instances. It then builds a bare AutomationDetailFragment, runs the injector with lambdas returning those instances, and uses assertSame on both fields. assertSame, not assertEquals, is the right check: the fragment has to receive exactly the object the provider returned, not an equal copy.